When the app's update download fails, the user sees the failure toast, but the download's progress notification stays in the notification shade as if it were still running. The app also stays stuck in offline mode for the rest of the session. A failed download should remove its notification and return the app to normal (not offline) mode, whatever the reason it failed.

DownloadService sets AppConfig.offlineMode to true before it starts fetching, and its comment says the flag is cleared only after the whole stream has been read. The catch block logs the error and shows "下载功能损坏,请您到应用市场进行升级!" through MainActivity.instance, but it clears neither the flag nor the notification. So on any exception, whether the network fails or the file turns out bad after it downloads, the user is left with a stale progress notification and the app stays offline. The percentage also divides by fileLength with no guard. If the server reports no length, the division is wrong or throws. I will make rate 0 in that case rather than let it fail.

The fix goes in the catch path: set offlineMode back to false and call notificationManager.cancel(0), before the toast, and update the comment to match. The cleanup belongs in catch and not in finally, because the success path handles its own flag and notification. The existing MainActivityTest case checks that a 100% progress notification remains after failure. It needs to check instead that no notifications are active. I'll add a test that points the download at an unreachable local port, waits for the toast, and asserts that offlineMode is false. The Notification import then goes unused.